The YSDK integration class carries small pieces of redundant code that lint and IDE inspections keep flagging: a String.format call with a locale on a constant with no placeholders, a temporary variable returned right after it is assigned, a String built with new String(), and an unneeded cast of a collection element. Clean these up so the class reads plainly and warnings go away, without changing any behaviour.

In the crash callback, OnCrashExtMessageNotify passes a literal through String.format(Locale.CHINA, ...) even though it has no format specifiers, so the result is the same literal. Logging the literal directly gives the same output. Once that is gone, Locale is probably used nowhere else in the class, so its import has to go too; I still need to check that before deleting it. The extraMessage local exists only to be returned, so I return the concatenated string directly. The timestamp formatting with SimpleDateFormat stays exactly as it is, since changing the date pattern or locale there would change behaviour and isn't the point.

In OnRelationNotify, text starts as new String(), which is just an empty string with an extra allocation; "" is equivalent for the += chain that follows. The (PersonInfo) cast on persons.firstElement() is redundant if persons is declared with a PersonInfo element type. The firstElement call suggests a Vector; I should confirm its declared generic type before dropping the cast, otherwise it won't compile. The null and size checks stay in front of it, so the empty case still avoids firstElement. There is nothing new to test: the logged and returned strings must stay byte-for-byte the same, and a compile with the import removed is the main check.